The v2000 SCAR signal provider (ScarSignalProvider) still uses its own ad-hoc adapter types: its own format enum, listener pair and config object. The rest of the adapter layer, including PrivoRiaLoader, the loader provider and the tests, now works against the common SCAR signals interfaces. Because of that, this provider can't be used as an interchangeable signal collector, and callers can't drive it with the same dispatch group and result objects as PrivoRiaLoader. It should expose the standard signal-collector contract (getSCARSignalForHB and getSCARSignal taking the common format, group and result) while behaving exactly as it does today.

Today ScarSignalProvider extends AdAdapterBase, implements AdAdapterListener and holds a SignalConfig. Its loadAd override does no querying. It only calls reportError with the "GMA v2000 - SCAR signal retrieval without a placementId not relevant" message and its two listeners. generateQuery builds a plain AdRequest and wraps the listeners and config in a SignalHandler inside a QueryInfoCallback keyed by placementId. It then calls QueryInfo.generate, so the outcome only arrives later through the callback. toAdFormat maps the format kind to a GMA AdFormat and falls back to BANNER for anything unknown.

The need comes from the surrounding code. PrivoRiaLoader now builds on SignalsCollectorBase, ISignalsCollector, UnityAdFormat, DispatchGroup and SignalsResult, and the loader provider on ScarAdapterBase and IScarAdapter. The tests drive PrivoRiaLoader through getSCARSignalForHB and this provider through getSCARSignalForHB and getSCARSignal with a shared DispatchGroup and SignalsResult. Left as it is, this provider no longer fits the base type or the callers.

I could put a thin shim in front of the old class that converts between the two listener styles. I'd rather swap the types directly, because the logic is tiny and a shim would keep two vocabularies alive. The class will extend SignalsCollectorBase and implement ISignalsCollector. The config field becomes a SignalsStorage taken in the constructor. The callback listener becomes SignalCallbackListener built from the group, the storage and the result. This provider keeps passing storage, unlike PrivoRiaLoader's two-argument form, because it previously carried its config into the handler. QueryInfoCallback needs an explicit import from the privoria package. The error message, the async comment's meaning and the BANNER fallback in toAdFormat stay the same. I still need to check that UnityAdFormat offers the BANNER, INTERSTITIAL and REWARDED constants the switch relies on.

The edge case that matters is bookkeeping on the dispatch group. The placement-less path must still release its group entry, now through reportError(message, group, result) on the base class. The placement path releases its entry asynchronously through the callback. If either path fails to leave the group, group.notify never fires. So the test should enter the group twice, call getSCARSignalForHB with BANNER and getSCARSignal with a placement for INTERSTITIAL, idle the main looper, and assert the notify callback ran. A separate test should check that PrivoRiaLoader's HB path on REWARDED completes the same way.